Stale downloaded images are no longer pruned correctly: the cleaner still relies on the old combined cache class, which now only keeps experiment state. It should clean the image sub-folder of the app's cache directory, deleting images for URIs not used since the cache was made.

Today the cleaner holds a CacheStore. It lists the folder given by the static CacheStore.getDirectory applied to cacheStore.directory, and deletes every file whose name is not in shouldKeep. CacheStore is now only the experiment-state store. It writes JSON into the files directory and has neither a directory field nor getDirectory, so the cleaner points at the wrong owner. The image files belong to the new disk image cache. That class keeps the cache-folder field and a static getDirectory that creates and returns the image sub-folder. I am retyping the field and the constructor to that class and calling its getDirectory. I am not adding a directory accessor back onto CacheStore, because that would tie state persistence to image storage again.

The directory field starts out null. The image cache's prune calls folder() before it starts the cleaner thread, so the field is set by the time the cleaner reads it. It also hands the cleaner a copy of the used URIs, so later marks cannot race with the cleanup. Any other code that builds the cleaner needs a look to confirm it passes the image cache. The keep-set is probably built from the image cache's file naming, and that needs checking. A test should mark some URIs, store files for both used and unused URIs, prune, and check that only the used files remain in the image sub-folder.